In UIManager, three places that handle an incoming chat item repeat the same steps. They store the item. If the chat screen is not in the foreground they post a notification, and otherwise they hand the item to the open chat. Two of the copies are for location messages: one runs after the map thumbnail is fetched, the other when no fetch is needed. The third copy is for media. The copies have already drifted in how they are written, which makes the logic hard to read and easy to break. I want a single shared version with no change in behaviour.

Right now three branches of UIManager each call ChatUtils.saveChatItem. Each then checks ReveChatActivity.inForeground. When the app is in the background, it calls ChatUtils.showNotification with chatFileInfo.thumbPath, a message text and ChatUtils.NOTIFICATION_ID. When it is in the foreground, it checks ReveChatActivity.messageHandler: if the handler is null it logs "uiHandler null", and if not it sends a message with what 8 and the chatFileInfo. The two location branches use the revechatsdk_location_received string as the notification text. The media branch uses chatFileInfo.fileName. That text is the only real difference between the three. The shapes differ on the surface: the AsyncTask's onPostExecute and the media branch use a nested if with an early return, while the plain location branch uses an else-if chain.

I plan to move this into one private static helper. It takes a Context, the ChatFileInfo and the notification text, and each call site passes its own text. I will keep it as a small helper rather than something more general, such as a callback or a flag for which string to use, because the text is the only thing that varies. Passing it in keeps the helper ignorant of message types. Inside the helper I will use the else-if form (not in foreground, handler null, otherwise send), because it needs no early return.

The early return is the one thing to check before swapping it out. In onPostExecute and in the media else branch the return is the last statement reached on that path, so removing it changes nothing. Nothing comes after the block in either place, as far as I can see. The helper reads inForeground once and messageHandler twice, in the same order as before, so a handler that becomes null at the wrong moment behaves the same. onPostExecute runs on the main thread, and the helper called from there still does. The context passed in stays context2 at every call site, and saveChatItem still runs before any notification or handler message. The bitmap parameter of onPostExecute was unused before and stays unused.

No other file needs to change. A test should fix the behaviour in both states. With inForeground false, saveChatItem is called, then a notification is shown carrying the location string for location items and the file name for media. With inForeground true and a handler present, a message with what 8 and the same chatFileInfo reaches the handler. With the handler null, only the debug log is written and nothing is sent. The test should also check that the item is saved in every case.